In the multi-channel news card with a photo carousel and an indicator strip, the indicator sometimes fails to follow the pager after a rebind. When the card is rebound and the pager is already on the stored page, nothing refreshes the indicator's selected state. The scroll-into-view logic also sometimes finds no view, or the wrong one, for the selected page once the inner list has scrolled or recycled. The indicator should always match the visible page after a first bind, a rebind, or a page change.

On first bind, the holder creates a PhotoCarouselAdapter6, sets it on viewPager2, and registers an anonymous OnPageChangeCallback. Its onPageSelected updates the indicator and then posts to the ViewPager2's inner RecyclerView to find the page view and work with it. On rebind it only swaps the list and posts setCurrentItem(adapter4.getSelectedPosition()). ViewPager2 does not fire onPageSelected when the current item is already the target. So after a rebind onto the same page, that callback logic never runs against the new data.

The second issue is the lookup. childAt.getChildAt(position1) indexes the RecyclerView's attached children, not adapter positions. Once items are recycled or offset, child index and adapter position differ, so it returns null or the wrong view. The layout manager's findViewByPosition(position1) maps adapter position to view correctly and still returns null when the page isn't laid out. The existing null check keeps covering that case.

To replay the callback on rebind I need a reference to it. The anonymous instance is gone after registration. Registering a new callback per rebind would pile up duplicates. So I keep it in a local, store it on the pager with setTag(R.id.viewPager2, ...), and register it once. In the rebind post, if getCurrentItem() already equals the selected position, I fetch the tag, check with instanceof that it is an OnPageChangeCallback, and call onPageSelected(selected) directly. Otherwise setCurrentItem triggers it normally. I still need to check that R.id.viewPager2 is a defined id and not used as a tag key elsewhere on this view. Tests should cover: a rebind on the same page still refreshes the indicator, a rebind on a different page fires the callback exactly once, and the view lookup returns the correct page after scrolling.